When a camera-control request or response succeeds but arrives with no deviceId, building the notification fails, because the map builder rejects null values. The notification is lost for those calls. Successful events should always be posted, with a missing deviceId reported as an empty string.

Today, when result is 0, the Model method builds an ImmutableMap of result, type, action, userId, accept, deviceId and panTiltSpeedPercentage. Its comment even states that deviceId must be non-null for the builder. ImmutableMap.builder refuses null values, so a null deviceId throws before anything is posted. ZrcModelListener builds a near-identical map, with an extra cameraControlSource, and has the same weakness. I could skip the deviceId key when it is null, but consumers probably read that key unconditionally. Using Strings.nullToEmpty keeps every key present and keeps the value type a String.

I'll update both builders and both comments so they say null becomes "". The listener still carries the raw deviceId, not the resolved cameraId. Non-zero results still post nothing.

A test should call each path with result 0 and a null deviceId. It should assert that the event is posted with deviceId equal to "". It should also assert that a non-null deviceId passes through unchanged.